Null checks on arguments in the repository pager adapter, and elsewhere in the app, call a helper method named only `b`. Nobody can tell what it checks. They should use the helper's descriptive parameter-check call so the intent is obvious and consistent across the codebase.

Right now `configureRouter` calls `Intrinsics.b(router, "router")` before it checks `router.q()`. The `RepoPagerAdapter` constructor does the same for `controller`, `repo` and `owner` before it stores the last two. The calls are meant to reject a null argument and report its name, but the method name `b` says nothing about that. I'll switch each one to `Intrinsics.checkParameterIsNotNull` and keep the same value and name-string pairs, so the behaviour should stay as it is.

I'm not swapping in `Objects.requireNonNull`. That would probably change the exception type and message, and it would break the pattern the presenters, `NoSwipePager`, `PrefsHelperImpl` and `BundleExtensionsKt` follow. Those files get the same rename. Where they imported a class called `f`, they now import `kotlin.jvm.internal.Intrinsics`, and `PrefsHelperImpl` uses `checkExpressionValueIsNotNull` for a returned value. This file's `Intrinsics` import still needs a look to make sure it resolves to `kotlin.jvm.internal`. `router.q()` is also unclear, but I'm leaving it for now. A test should check that a null `repo`, `owner` or `router` still throws and names the parameter, and that non-null arguments construct and configure normally.